The Robolectric tests each carry their own copies of main-looper idling, condition polling and per-test SharefPreferences resetting, and the copies differ: some waits give up after 20 s, others after 30 s. The test code should share one consistent version so tests stay short and behave alike.

Right now AppLauncher boots the launcher activity and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(9)). StartTest does the same. HomeTest and MagicTranslateTest each define private idle, waitFor and dropPrefs helpers. Their waitFor loops stop at 20 s and 30 s respectively and then assertTrue, while the voice package has a public waitFor with a 20 s limit that throws through check. One top-level file in the base package will hold idle(ms), waitFor with a 30 s limit, dropPrefs and freshPrefs. Every test will import these instead of keeping its own copy.

For AppLauncher, I replace the 9-second idle with idle(9000). That lets me drop the Looper, shadowOf and Duration imports. Its behavior stays the same, since idle is idleFor over the same milliseconds. I keep the existing call sites and timings so the suite proves the refactor. Probably worth checking the other test files for leftover local helpers that would shadow the shared imports.